In the notifications database helper, the lambda parameters in the read methods are all called `array`. This is true even where the callback gets a single notification and passes it to `onItemDetected`. The misleading name makes the code harder to read and invites mistakes when someone maintains it. Parameter names should say what each callback actually receives: a collection in `getNotifications`, and a single item in the single-notification lookups. Behaviour must stay exactly the same.

Each read method in DbNotificationsHelperImpl subscribes to a DAO query on Schedulers.computation() and hands the result to the NotificationsHelperListener. `getNotifications` forwards its value to `onItemsDetected`. The two `getNotification` overloads (by id and by path) and `getLastNotification` use a two-argument subscribe callback. Its first argument goes to `onItemDetected` and its second is ignored. All four name the value `array`. In the three single-result methods that name is plainly wrong, since the value is one notification. In `getNotifications` it assumes a concrete container type that the code never relies on.

I'll rename the parameter to `items` where the result goes to `onItemsDetected`, and to `item` where it goes to `onItemDetected`. This is a rename of a local lambda parameter only. The subscribe calls, the schedulers, the ignored second argument and the `addTo(disposable)` handling all stay as they are. So nothing outside this file needs to change, and no caller can observe the difference. I'm deliberately not touching the error handling or the mixed parenthesised and trailing-lambda subscribe styles, so the change stays a pure readability fix. No new test is needed. The existing behaviour just has to keep compiling and passing, which confirms the rename changed nothing at runtime.